When a comparison against null reaches the OData filter builder, the null is formatted by the column's type. A text column gets `"null"` in quotes, and a date or timestamp column gets `@null@`. OData expects a bare `null`. IS and IS NOT tests against null should come out as `title eq null` or `date eq null` for every column type.

The builder writes the left column name and the operator from operatorSql. That operator can be negated when `invert` is set, or swapped. After that it picks the formatting of the right-hand value from `lo.column.getDataType()` and the operator. Types 91 and 93 get `@` marks. Type 12 gets double quotes unless the operator is IN. Everything else is written bare. The value itself is never looked at, so a null literal picks up whatever decoration the column carries. That gives a quoted string or an `@`-wrapped date instead of the OData null keyword.

I plan to check first whether `exp2` is a LiteralExpression whose value type is ValueType.NULL. If it is, I append roValue with no decoration. Putting this ahead of the type branches lets one check cover every type and keeps the type rules as they are. This probably assumes roValue already renders a null literal as `null`, so the tests will confirm that. They should cover IS and IS_NOT on a text column, a NotExpression around IS, which has to become `ne null`, and IS on a date column.